Tidy up the device ID code without changing what it does. In the UUID generation path, the local variable holding the seed is called `deviceId`, which reads like the final identifier. The diversity check returns a boxed Boolean and uses vague names such as `map`, `str` and `value`. This makes the code harder to read than it needs to be. Behaviour and output must stay the same.

When no stored ID exists, the code calls `buildDeviceSeed(context)`. It then makes a name-based UUID from the UTF-8 bytes if the result is non-empty, and a random UUID otherwise. The local holding that string is named `deviceId`. That name is misleading, because the value is only an input to the UUID, and the comment around it already calls it a seed. I'll rename it `seed` and keep the `TextUtils.isEmpty` branch and the `nameUUIDFromBytes` call exactly as they are, so the same seed still gives the same UUID.

In `isDiverse`, the return type is `Boolean`, yet every path returns a literal true or false. A primitive `boolean` avoids boxing and any chance of a null. Callers that use it in a condition should compile unchanged, but I still need to check them. Inside the method I'll rename `map` to `counts`, `str` to `key` and `value` to `count`, and use the diamond operator. I'll also drop the explicit `intValue()`, since auto-unboxing in `count >= seed.length() / 2` gives the same comparison. The logic itself must not move: empty and length ≤ 5 still fail, a first occurrence stores 1, and the threshold test runs before the increment. A test should pin the documented "abababaa" case as failing, a five-char string as failing, and a diverse six-plus-char string as passing. It should also check that the same seed still produces the same UUID.